The system UI controller's method names say the opposite of what the methods do. `exitFullScreen` actually hides the system UI, and `enterFullScreen` only prepares the window or view. This misleads anyone reading `AutoHideActivity` or writing a subclass. The method names should match their behaviour.

Right now `SystemUiController.enterFullScreen` is documented as preparing the window or observed view. In `LegacyUiController` it applies window layout flags when `(mode & 1) == 0`, and in `HoneycombUiController` it only registers the visibility listener. `exitFullScreen` is documented as hiding the system UI: it sets `FLAG_FULLSCREEN` in the legacy path and calls `setSystemUiVisibility(hideFlags)` on Honeycomb. `AutoHideActivity` calls the preparation step in `onCreate` and posts the hide after 100 ms, and its comments repeat the misleading name. I am renaming rather than swapping the two names, because neither method exits anything.

Since this is a rename on an abstract API, every override and caller has to move together. That covers both controllers, `HideOverlayTask.run`, the activity, and the comments that mention the old names, including the Honeycomb note about where the callback is registered. Any other subclasses or callers in the project probably need a look too. Behaviour should stay the same. A test should confirm that calling setup then hide still produces the same window flags or visibility flags as before, for both controller variants.